The settings screen has two controls each for flash and vibration, a toggle image and a switch. The switches always open checked, whatever is saved, and changing one control leaves the other showing the old state. Both should reflect the saved value and stay in step.

Today PhCallerScr_SettingsActivity calls setChecked(true) on lightingSwitch and vibrateSwitch before attaching their listeners. So they open checked even when flashKey or vibrateKey is "off". The toggles' click handlers update the preference and their own image but never the switch. The switches' listeners save the preference but never change the toggle image. The two controls write the same key, so they drift apart. I'll set each switch's initial state from prefs.getString2(key, "off").equals("on"), before its listener is attached, so that first call writes nothing. The toggle handlers will also set the switch. The switch listeners will also set the toggle image.

Calling setChecked from the toggle handler fires the switch listener, which saves the same value and sets the same image again. That is harmless, so I don't need a guard flag. In the existing test, after toggling, reopening the screen should show the lighting switch unchecked and the vibrate switch checked, matching flash "off" and vibrate "on".